The ad listener callbacks in WeaponActivity and the other reward screens take parameters named `s`, `i`, `i1` and `b`, which say nothing about what they carry. Readers have to check the SDK to learn what each argument is. Meaningful names would make these callbacks easier to read and maintain.

Today UnityAdsListener in WeaponActivity overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError with arguments named `s` and `unityAdsError`. The same pattern shows up in the Unity listeners of RoyalPassActivity, PlayerSkinActivity, VehicalSkinDetailActivity and SkinActivity. IronSource offerwall listeners there have the same problem, for example `onOfferwallAvailable(boolean b)` checks `!b`. I'll rename the string on the ready, start and finish callbacks to `placementId`. On the error callback I'll rename the error to `error` and the string to `message`. The offerwall arguments become `credits`, `totalCredits`, `totalCreditsFlag` and `available`.

This is a rename only. The signatures keep the same types and order, so the overrides still bind to IUnityAdsListener and OfferwallListener. Behaviour does not change: dismissing the dialog, setting the ad type to 4, and the waterfall advancing on error all stay as they are. The only references in a body, the `!b` checks in onOfferwallAvailable in PlayerSkinActivity, VehicalSkinDetailActivity and SkinActivity, have to become `!available` so they still compile. The other changed files probably need the same sweep. No new test is needed beyond confirming that the build compiles and that the existing ad flows behave as before.